When the chosen alarm sound cannot be loaded, the fallback to a default sound does not work reliably, and the alarm may end up silent or the app may fail. After an alarm is dismissed, the player also keeps holding audio resources. The alarm should always fall back to an audible device sound, never start a player that failed to prepare, and free the player once it is stopped.

At present, when preparing the selected ringtone throws, the catch block calls setDataSource on the same mediaPlayer with getRingtoneUri(). The player is already in an error or initialized state, so a second setDataSource is likely to throw IllegalStateException. It also retries the same URI that may just have failed. If that retry fails, the code still goes on to mediaPlayer.start() on a player that was never prepared. I will reset the player first and set the alarm stream again, since reset returns it to the idle state. Then I load RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, which ought to exist on almost every device. If that also fails, I return early so start() is never reached. AudioManager and RingtoneManager imports are probably needed.

stopRingtone only stops and resets a player that is playing. It never releases it. I will release any non-null player and set the field to null, so the next resume has to build a new one. The resume path probably needs a look to confirm it creates a player when mediaPlayer is null. Tests should cover an unreadable custom URI falling back to sound, a failed fallback not crashing, and stop followed by resume playing again.